When the login screen can't generate an account, the loading dialog never closes and the screen stays blocked behind it. Calling the login starter with no activity should do nothing. The dialog should close whenever generation fails, and the error message should still appear.

In LoginActivity, the account-generation path shows loadingDialog and only dismisses it inside the request callbacks. Those callbacks hang off a nullable value through a `?.let` block. When that value is null, no request starts and nothing closes the dialog. The later `safetyCode.isNullOrEmpty()` branch shows the Snackbar with text_account_generate_error but also leaves the dialog up. I'll add an elvis fallback on the let block that dismisses the dialog, and dismiss it in the empty-safety-code branch before the Snackbar. Dismissing twice, if both paths run, should be harmless. The fallback relies on the let block returning a non-null value when the request starts, which I still need to confirm. In Starter.start, an early return on a null activity avoids building an Intent with a null context.

A test should drive account generation to a null or empty safety code. It should check that the loading dialog is no longer showing and that the error Snackbar appears.